The static image-scaling helper on `PrivoMex.ImageScaler` is called `scale`. That name says little, especially on a class that callers also treat as the splash screen. Every loader that resizes artwork (bombs, backgrounds, harpoon, player strips, ad icons) calls it. I want the helper's name to say plainly that it resizes an image, used the same way everywhere, so the code is easier to read and later screens don't copy the vague name. Scaled sizes must not change.

In `Bomb`, each branch loads `/res/items/balloon/<bombNo>.png`. It sets the target width to the frame count times a base width (5 in the first branch, 3 in the others) and takes the height as a fixed fraction of `game.screenHeight`. It passes the image through `PrivoMex.ImageScaler.scale`, then cuts a `Sprite` whose frame width is the scaled width divided by that same count. The only thing I'm changing here is the helper's name. The arguments, the frame-count multiplication and the `getWidth() / 5` or `/ 3` split stay as they are, so the sprites keep their geometry.

The trouble is naming, not behaviour. `ImageScaler` apparently also acts as the splash canvas, so a bare `scale` on it is easy to misread. I could keep `scale` as a thin alias next to a clearer name. That would leave two spellings in use, and new code would keep picking the old one. I'd rather rename the method and move every caller in the same step: `Background`, `Harpoon`, `PlayerSprite`, the ad icons in `FullScreenAd`, and newer code such as the game-over banner and the splash text drawing. I'll also do the other naming tidy-ups going on around this, such as the `GameScreen` lock-button sprite array. Any caller I miss fails to compile, and I want that, because a silent leftover is worse.

The build is the main check. A useful test would scale a known image and assert that the result has exactly the requested width and height, so the frame division in `Bomb` still lands on whole frames. The existing start-screen flow should still reach the menu from the splash.